The kind 4 timer bar never quite fills: by the last second it sits one unit short of its 79-unit width, so the round ends with a visible gap. Two related faults also need fixing. A move check fails with an out-of-range error instead of answering when there is no target cell and a cell value is given. A counted loop does not stop if it starts with a count of zero or less.

The timer setup fills holder.slots[5] with running widths for i from 1 to steps. The comment says the first steps each get one extra unit, but the condition i < remainder gives it only to i = 1 through remainder − 1. The loop starts at 1, so one extra is lost. With 60 seconds the step size is probably 1 and the remainder 19, so the last entry comes to 78, not 79, assuming entry 0 is 0. Changing the test to i <= remainder hands out every extra. The test should check that the array has 61 entries and that widths[60] is 79.

In the match check, the outer condition already allows toX < 0 or toY < 0, meaning there is no target. The cell-value comparison still indexes the board at [toY][toX] anyway. I guard that second comparison with toX >= 0 && toY >= 0 so a missing target only checks the source cell. Checking the source and rejecting whenever there is no target would change behaviour. Last, the do-while ends on --count != 0. A count of zero or below then goes negative and never reaches zero, so I stop on > 0. A count of 0 still runs the body once because it is a do-while. That is left as it is.